When a proxy is configured, the username and password meant for the proxy are also handed to any ordinary web server that asks JDK connections to authenticate. The configured bypass hosts are regular-expression patterns such as intra.* or 10[.].*. The JDK's nonProxyHosts setting does not understand these, so those hosts are still sent through the proxy. Also, switching the NT domain or the bypass list off leaves the old system properties in place. Proxy credentials should reach only the proxy, bypassed hosts should connect directly, and settings that are removed should stop applying.

Today the configuration step sets the JVM-wide Authenticator to HttpProxyAuthenticator. Its getPasswordAuthentication answers every request with the proxy username and password, whoever is asking. Any HttpURLConnection in the JVM that gets a 401 from a site will therefore send the proxy credentials to that site. I want the authenticator to check getRequestorType() and return null unless the request comes from RequestorType.PROXY. That keeps a single global authenticator and fixes the problem where it starts, rather than wrapping or unsetting it per call.

The bypass list is joined with '|' and copied straight into http.nonProxyHosts. The JDK treats that value as host names with an optional leading or trailing *, not as regular expressions, so a pattern like .*[.]corp[.]example matches nothing there. I plan to rewrite the joined string: ".*" becomes "*", and both "[.]" and "\." become a plain dot. The ".*" replacement has to come first. Then intra.* becomes intra*, .*[.]corp[.]example becomes *.corp.example, 10[.].* becomes 10.*, and localhost stays as it is. Patterns using other regex features still won't map cleanly. That limit should be noted in a comment rather than hidden. When the list is empty, and likewise when no NT domain is set, I clear the matching property so a stale value from an earlier configuration doesn't linger.

The two internal calls to isBypassProxyForHost now pass an extra false argument. The overload and what that flag means still need a look to confirm it keeps the existing HttpClient behaviour. A test should check that ProxySelector.getDefault() picks an HTTP proxy for an ordinary host but NO_PROXY for a host under *.corp.example and for a 10.x address. It should also check that Authenticator.requestPasswordAuthentication returns the proxy user for a PROXY request and null for a SERVER request.